A channel owner can't set office hours from the app today. The channel settings screen describes whether subscribers may chat as kept together with the channel's office hours, but nothing on it lets the owner turn office hours on or pick which days chat is available. Owners want to go from the channel lobby's settings into an office-hours screen, switch office hours on, mark days as available, and save, so that the channel stops being "always available." They also want this flow covered by a test so it doesn't quietly break.

Right now ChannelSettingsActivity reads the "bbm_channel_uri" extra, wires the allow-chat CheckBox through AllowChatCheckListener, and has a save button that sends the change as a channel update. The office-hours entry (R.id.channel_settings_office_hours) exists in the layout, but no click listener is attached to it, so the owner has no way to edit the schedule. The class comment also implies office hours are edited there, which isn't really true.

I want a separate ChannelOfficeHoursSettingsActivity, reached from settings by an explicit Intent that passes the same "bbm_channel_uri" extra. I'm not putting the per-day rows inline on the settings screen, because that screen already saves chat permission on its own. A dedicated screen keeps the schedule UI self-contained and lets it save and finish independently. So the settings activity needs an Intent import and a click listener on the office-hours view, and its doc comment should say office hours are set on their own screen.

The test in ChannelJobsTest should walk the real path. First, hold a channel list where channel 5 ("Bake Club") has isOwner true, and build OwnedChannelLobbyActivity for it. Then click menu_channel_settings, build the next started activity as ChannelSettingsActivity, click the office-hours view, and build the resulting ChannelOfficeHoursSettingsActivity. From there, turn on channel_office_hours_switch, check the toggle on rows.get(1), and press channel_office_hours_save.

After that, the test checks the requestListChange sent for the channel:
- the first element's uri is the channel's
- officeHoursAlwaysAvailable is false
- chatSchedule, sent as a JSON string, parses to an array whose index 1 has available true
- the hours activity is finishing

That means the test needs CompoundButton and JSONArray imports. The new activity has to expose `rows` with a `toggle` field at least package-visibly, and emit the schedule as a stringified array ordered so that row index matches array index. I'll also check that the flush() calls between steps are enough for the lobby and settings screens to load their channel data before I click.